The register screen picks its localized country-code list from a language value that is being retired app-wide. It should follow the same system language code as the profile screen and the operation manual, so all three show the same language.

Right now the country-code loader in RegisterActivity casts the application context to globalPool and calls getLanguage() four times. It checks whether the string contains "en", "tc", "sc" or "kr", in that order, and opens country_code, country_code_tc, country_code_sc or country_code_kr. Anything else falls back to country_code. ProfileActivity's loadCountryCodes and OperationManualActivity use the same chain, and they are moving to getSystemLanguageCode(). If registration keeps calling getLanguage(), it could drift from those screens, or stop compiling if the old accessor goes away. So I am only swapping the accessor here. The branch order, the substring checks and the fallback stay exactly as they are.

Reading the value once into a local would be tidier, but I am keeping the shape that matches the other screens so this stays a like-for-like swap. I still need to check that getSystemLanguageCode() never returns null, because a null would make contains() throw. I also need to confirm that no code in the set contains "en" by accident, since that branch wins first. A test should map each of the four codes to its raw file and check that an unrecognized code loads the English list.